Several Swing classes, including the navigation bar, are full of casts that do nothing. They cast values to types the values already have: tree nodes to `NuAbstractTreeNode`, an `int` height to `int`, map lookups to `JButton`, panels to `NuPanel`. Each one produces a redundant-cast warning and makes the code look less certain about its types than it is. I want these no-op casts gone so that real warnings stand out and the code reads plainly. Nothing the user sees should change: the same links, buttons and popups should appear as before.

In `NuNavigationBar`, `aInMoHolder` is cast to `NuAbstractTreeNode` right after an `instanceof` check. `lParentNode` and `lNode` are cast to the same type before being passed to `NavigateActionTreeNode`, `ChildrenAction` and `NavigateAction2`. `lSrc.getHeight()` is cast to `int` before it goes to `lMenu.show`. For the code to still compile without these casts, the variables' declared types must already be `NuAbstractTreeNode` or narrower, and `getHeight` already returns `int`. Removing them only removes noise; the bytecode and runtime behaviour stay the same.

I am removing the casts rather than suppressing the warnings. Suppression would hide the signal without fixing anything, and the casts make a reader wonder whether a real type check happens there. The `instanceof` test around `lNodeHolder` stays. Since the declared type already matches, it probably acts only as a null guard now, and I do not want to change what happens for a null holder. The `(Component) e.getSource()` casts must stay, because `getSource` returns `Object`.

The same cleanup applies in `ButtonPanel` and `NuTPane`, where the `buttonMap` lookups, `innerPanel`, `getUIMeta` and `lComponentMeta` are already typed well enough that the casts are redundant. The comment in `NuTPane` about a `ClassCastException` near `getUIMeta` needs a look once that cast is gone, so it doesn't describe behaviour that no longer applies. There is no new behaviour to test. A check should confirm that these files build without redundant-cast warnings, and that the navigation bar still renders the same hyperlinks, arrow buttons and popup placement for a tree-node holder.